Hero units don't agree on what the flag for a unit's side is called. One class calls it isOpponent, others call it isEnemy or enemySide. All of them read it the same way: to pick target lists, to decide whether the AI skill logic runs, to pass to sound playback, and to compare against other units. Each hero class, this rain-spirit hero included, should use one shared name for that flag, the same one the base unit class exposes. That keeps the project building and makes side logic readable in one vocabulary. Battle behaviour must not change at all.

RainSpiritHero reads its side flag, isOpponent, in several places. It uses it to choose between SessionManager.playerCards and SessionManager.opponentCards in the movement, state 8 and state 9 branches. It uses it to gate the AI block in the skill-check method, together with the gameMode and isFinished checks. It calls battle.getUnitAt(isOpponent ^ true, k) when looking for a lone target. It passes it to every SoundManager.playSfxWithMode call and to battle.trySetupLink. In state 8 it compares it against def.isOpponent to skip allies. The logic is fine; the vocabulary is the problem. The sibling heroes are moving to a single field called isPlayer, and this class has to follow. MeleeHero drops isEnemy, MeleeHero3 and BowHero drop enemySide.

The cause is a naming split across Unit subclasses. The same boolean was reached under different names, probably because different heroes grew separately. Once the shared field is isPlayer, any subclass still reading isOpponent either fails to build or keeps a parallel name that readers must map by hand.

I'm doing a strict rename and not touching meaning. I could change the polarity of each test to match how "player" reads in English, but that means inverting every condition here and in every sibling. A single missed negation would quietly swap target lists or hand the AI the human's units. A mechanical rename keeps every expression true or false exactly as before. That covers !isPlayer in the AI gate, isPlayer ^ true in the getUnitAt loop, and the comparisons against def.isPlayer. Whether the name then reads naturally at each call site is a separate question. It shouldn't be mixed into this change.

Some edge cases need attention. The state 8 branch already differs from its neighbours. It assigns opponentCards to enemyGroup when the flag is true, where the movement and state 9 branches do so when it is false. It also filters targets with an equality check on the other unit's flag. I keep each of these exactly as it is and change only the name. The accesses to def.isOpponent on other units must be renamed too. They read the same field on a different object, and that is easy to miss. The sound calls pass the flag as an argument, so any change in SoundManager's parameter naming is cosmetic. The value passed is identical.

Other places still need a look. The base Unit class must declare the field under the new name. Every other hero and helper unit that reads or sets the old names needs the same treatment. So do spawned units that copy a parent's side, as MeleeHero3 already does for its RunnerUnit. Battle, SessionManager and any setup code that assigns the flag when a card enters play also need checking. A leftover write to the old name would leave isPlayer at its default on some units. I'll search the project for isOpponent, isEnemy and enemySide after the rename and expect no hits on unit objects.

A test should pin down that nothing moved. A RainSpiritHero placed on each side in turn should pick the same target list in each of the movement, state 8 and state 9 branches as before. The AI gate should fire under the same gameMode and isFinished combinations. The lone-target search should query the opposite side. Each sound and link call should receive the same flag value as before. A mixed battle with MeleeHero, MeleeHero3 and BowHero alongside it also checks the cross-unit comparisons on isPlayer.